In the mix library row holder, the two click handlers each store the id they branch on in a local variable called `i`. One holds a view id and the other holds a menu item id, so the single letter tells a reader nothing. Inside a long branch chain it also reads like a loop counter or position. I want each local to have a name that says what it holds, so the dispatch code reads clearly and is easier to review. Behaviour must stay exactly as it is: the same branches and the same actions for every id.

Today `onClick(View v)` reads `v.getId()` into `i`. It then walks an if/else-if chain against `ViewIds` constants: the row itself, the overflow button, the share button, open-with, cancel, share-mix and the cover. Each branch does its own work, such as toggling the options container through `listener.setSelectedPosition`, showing the popup menu, cancelling `encodingTask`, launching a share or flipping the cover. `onMenuItemClick(MenuItem menuItem)` does the same with `menuItem.getItemId()`, also stored in `i`. It compares that against the `popup_mix_*` constants for convert, add to queue, remove from queue, edit, share file and share link, and sets `handled` to false when nothing matches.

The problem is readability only. `i` is conventionally a loop index. This class also carries a `position` field, which makes it easier to misread `i` as some kind of index. The two methods use the same name for two different kinds of id, so a reader has to go back to the declaration every time to remember what is being compared. The bodies run across many lines, especially the share-mix branch, so the declaration is far from the later comparisons.

I considered turning the chains into switch statements. I'm not doing that. The comparisons are against `ViewIds` fields, and I can't be sure those are compile-time constants; the code keeps using if/else, which probably means they are not. Staying with if/else keeps the change purely a rename. I also considered dropping the local entirely and calling `v.getId()` in each condition. That repeats a call across seven comparisons and hurts readability more than it helps. So I'll rename: `id` in `onClick`, because it is the clicked view's id, and `itemId` in `onMenuItemClick`, to match `getItemId()` and make the menu context obvious.

The edge cases are about the rename not changing meaning. Each new name must be checked against existing names in its method so it doesn't clash or shadow anything. In `onClick` the parameter is `v`, and the fields in use include `mix`, `position`, `flipped`, `encodingTask` and `listener`. I need to confirm the class has no field named `id` that later code inside the branches relies on. If such a field existed, the local would shadow it, and any unqualified use inside the method would silently change meaning. The share-mix branch is long and partly elided here, so I'll scan it for any bare `i` or `id` reference before committing. In `onMenuItemClick`, `itemId` is unlikely to collide, but I'll check the same way. Every comparison in both chains has to move to the new name. The final else in the menu handler keeps setting `handled = false`, and the cancel branch keeps its null check on `encodingTask`.

No other file needs to change. Both locals are method-scoped, so nothing outside the class can see them.

For tests, behaviour is meant to be unchanged, so existing tests covering these clicks should pass as they are. If coverage is thin, a useful check is to dispatch each known view id through `onClick` and confirm the matching action happens. Examples are the overflow button showing the popup, and cancel removing the share listener for `mix.getDataId()` and hiding progress. Then dispatch each popup item id through `onMenuItemClick`, confirm the handler returns true for known items, and confirm it returns false for an unknown item id.